The click listener that opens a URL from the side menu still uses the project's own null-check helper, and it reads the menu through an old field name. Neighbouring listeners are moving to the standard Kotlin runtime checks and MainActivity's `sliding` field. This listener should follow, so the code stays consistent and compiles against the renamed field. Behaviour must not change.

Today OpenUrlClickListener checks that the activity and the URL are non-null through RuntimeChecks.checkParameter. It then reads mainActivity.slidingMenu. If that menu exists, it closes the menu and starts an activity from an Intent built from the url. If the menu is null, it calls RuntimeChecks.throwUninitialized("sliding") and then throws null. The other click listeners (share, drawer slide, main click) are moving to kotlin.jvm.internal.Intrinsics and to the activity field named sliding. This class has to move the same way, or it will probably no longer build once MainActivity's field is renamed.

I swap the import for Intrinsics and use checkNotNullParameter with the same "this$0" and "$url" labels. I read mainActivity.sliding and call throwUninitializedPropertyAccessException("sliding") on the null path, keeping the trailing throw null. I am not restructuring the control flow, to match the sibling listeners. A test should pin down two things. With a menu set, a click closes it and starts an activity for the URL. With no menu, the click throws and nothing opens. Whether any other code still uses RuntimeChecks still needs a look.